The test helpers still refer to the menu-state class as EffectTable and the in-race screen class as SlotGameScreen. Neither name says what the class does: one drives the main menu, career and track-select states, the other runs the race. These classes are being renamed to MenuScreen and RaceScreen, so the test helpers must follow. Otherwise they stop compiling, and they stay hard to read for anyone writing new tests.

Game.awaitState polls the static state field of the menu class, along with its private "fading" and "transitioning" flags read through get(). It waits until the state has held steady for four consecutive polls, and times out after 15000 ms with a message naming the current state. Game.choose reads "menuIndex" the same way to steer RIGHT or LEFT before pressing FIRE. Every one of these references names EffectTable. Once the class becomes MenuScreen, the direct field accesses stop compiling. The reflective lookups by class literal have to change as well, or they would point at a type that no longer exists.

The fix is a pure rename. The field names passed as strings stay the same, and so do the polling logic, the timeout and the doc comment's meaning; only the class name in the comment changes. The same substitution has to land in RaceHelp, RaceTest and CareerTest, where SlotGameScreen becomes RaceScreen and EffectTable becomes MenuScreen. Other tests or helpers probably need a search too. Because the reflection works on string field names, I need to check that the renamed classes still declare "fading", "transitioning" and "menuIndex". Running the suite after the rename would confirm that.